The coroutine body in the auth SDK sloth activity that starts its flow collectors is written against base types and methods whose names are unclear (a superclass `J9.i_2`, methods `j` and `m`, a scope type `ba.C_2`, a flow type `ea.E_2`, and a context read from a field `b`). Nobody can tell from reading it that this is an ordinary suspend lambda that runs in a coroutine scope and collects shared flows. It should be expressed in the standard kotlinx coroutine vocabulary so it is readable and maintainable. Its behaviour must not change.

Today `ObserveSlothFlowsContinuation.invoke` casts its first argument to `ba.C_2`, passes it to `j`, and runs `m` with `Unit`. `j` builds a fresh instance and stores the incoming object in `collectedValue`. `m` then does three things in order:
- It launches one collector through `D5.b_2.N` in that stored scope.
- It reads `commandEvents` from the activity's `AuthSdkSlothViewModel`, takes the coroutine context from `this.b`, passes it to `D5.a_2.j`, and launches a `CommandCollectContinuation` in a scope built from that context by `D2.h_2.a`.
- It does the same for `resultEvents` and returns whatever that last launch returns. No collector is awaited.

The logic is fine. The problem is that the types and entry points say nothing about what they are. `invoke`/`create`/`invokeSuspend` plus a `COROUTINE_SUSPENDED` check is the shape of a suspend lambda. The scope is a `CoroutineScope`, and the view model's event fields are `MutableSharedFlow`. The collector that feeds those fields already calls a suspending `b` on them with each item, which fits that reading. So I rebase the class on `SuspendLambda` and rename `j` to `create` and `m` to `invokeSuspend`. Because these methods override the base class, their signatures have to match exactly: `create` still takes `(Object, Continuation)`. I also replace the field read `this.b` with `getContext()`, so I rely on the public accessor rather than a field whose meaning is unclear. I retype the locals and casts to `CoroutineScope` and `MutableSharedFlow`.

I deliberately leave the launch helper, the context check and the scope builder (`D5.b_2.N`, `D5.a_2.j`, `D2.h_2.a`) untouched. Their names are still unclear, but renaming them reaches well beyond this class and should happen on its own. I also keep constructing `CommandCollectContinuation` and its sibling exactly as they are now. The goal here is vocabulary, not restructuring how each launch is built. The comments that mention `j` and `m` need updating so they keep describing the code: `create` sets `collectedValue` before `invokeSuspend` runs.

A few edge cases matter:
- The cast of `collectedValue` to `CoroutineScope` is only valid if `create` is always called first. `invoke` guarantees that, and nothing else should call `invokeSuspend` on an instance that has not gone through `create`.
- The declared types of `commandEvents` and `resultEvents` on `AuthSdkSlothViewModel` must really be `MutableSharedFlow`; I still need to check that on the field declarations.
- The same renaming has to happen in the related pieces so everything agrees on the base types: the `UserMenuActivity` observer body, `SlothEventCollector` (to `FlowCollector.emit`), and the `SlothStateContinuation` and `MenuStateContinuation` classes (to `ContinuationImpl.invokeSuspend`). Otherwise the overrides will not line up.

A test should pin down the unchanged behaviour:
- Invoking the lambda starts all three collectors.
- A command emitted into `commandEvents` reaches its collector even while the result collector is suspended, because each flow has its own launch.
- A result emitted into `resultEvents` is collected independently.
- `invoke` returns the value of the last launch immediately, without waiting for any collector to finish.